In the order detail table, when several rows have meter operation photos, the photo grids show the wrong pictures. Every grid ends up displaying the photos of whichever row was bound last, not its own row's photos. Each row's grid should show only that row's photos, so that users can check the operation images for each meter.

Today the table adapter keeps a single orderMeterOldIconAdapter field. Every row whose getMeterOperationAtlasList() is non-null and non-empty calls setList on that shared adapter and then attaches it to its own holder.gv3. All grids therefore point at the same icon adapter, and each bind replaces its list. When a grid redraws, it reads the list that was set most recently, so every grid shows the last bound row's photos. The field's own comment states this design, that one icon adapter serves every row.

I will build a new OrderMeterOldIconAdapter from mContext inside the photo branch, give it that row's atlas list, and set it on gv3. That way each grid owns its data. Keying one shared adapter by position would be more awkward than one adapter per bind. A recycled row that gets photos again simply receives a fresh adapter. Rows without photos still hide rly_icon. The shared field no longer serves rows, so I will update its comment to say so. A test should bind two rows with different photo lists and check that each grid's adapter holds its own row's list.